The generated Dagger component for the verify screen, and its siblings for gold record, gold deposit and gift income list, call `Preconditions` and `DoubleCheck` through one-character methods named `ʼ` and `ʿ`. It is unclear what those names refer to. They are probably not part of the Dagger runtime the app builds against. Wiring these screens should rely only on the runtime's documented API, so that the components compile, stay readable and behave like normal Dagger output. That behaviour is null checks on builder inputs, null checks on values supplied by `AppComponent`, and single-instance scoping for the model, view and presenter.

Right now `DaggerVerifyComponent` does three different jobs through two odd method names. In the `Builder`, `verifyModule(...)` and `appComponent(...)` pass their argument through `Preconditions.ʼ` before storing it. In `initialize`, the concrete model, the module-provided model, the view and the presenter are each wrapped with `DoubleCheck.ʼ`. In the nested provider classes, each `get()` runs the value from `appComponent` through `Preconditions.ʿ`. Those classes are `VerifyGsonProvider`, `VerifyApplicationProvider` and the others that delegate to `appComponent`. From the call sites alone I can't tell where `ʼ` and `ʿ` are declared. I doubt they resolve against the Dagger runtime classes. Even if they do, a reader can't see what check each one performs.

The intent is clear from position, though. A builder setter guarding its argument is `Preconditions.checkNotNull`. A provision method guarding what the parent component hands back is `Preconditions.checkNotNullFromComponent`. That one exists separately so the error blames the component rather than the caller. Wrapping a factory for a scoped binding is `DoubleCheck.provider`. So `ʼ` on `Preconditions` is not the same operation as `ʿ` on `Preconditions`, and `ʼ` on `DoubleCheck` is a third thing. I have to map each call site by its role, not by its character.

One option the code invites is to keep the call sites and add small helpers under those names that forward to the real methods. I'd rather not. It keeps an unreadable layer between generated-style code and the runtime, and it hides which null check applies where. Another option is to drop the `DoubleCheck` wrapping and use the factories directly. That would quietly change scoping: every `get()` on `presenterProvider` would build a fresh `VerifyPresenter`, and the model would be rebuilt per injection. Calling the runtime's named methods directly keeps the current semantics and reads like ordinary Dagger output.

Order in `initialize` must stay exactly as it is. The comments already explain why: `concreteModelProvider` needs the repository manager, Gson and application providers assigned just before it. `modelProvider` needs `concreteModelProvider`. `presenterProvider` must come last, after the error handler, image loader and app manager providers. I'm only renaming the calls, so the statement order and arguments stay untouched. The factory arguments stay as well, including `verifyModuleParam` and `appComponentParam`. The edge worth keeping in mind is null. Passing null to `verifyModule(...)` or `appComponent(...)` should still fail immediately. A null from, say, `appComponent.gson()` should fail at `get()` with the from-component message.

The same pattern appears in `DaggerGoldRecordComponent`, `DaggerGoldDepositComponent` and `DaggerGiftInComeListComponent`, with identical roles for each call site. I'll apply the same mapping there. Other components in the project probably carry these names too. A project-wide search for `Preconditions.ʼ`, `Preconditions.ʿ` and `DoubleCheck.ʼ` is needed so nothing is left half-converted. It's also worth checking that the project's Dagger dependency is recent enough to provide `checkNotNullFromComponent`.

For tests, I'd build the component with a stub `AppComponent` and a real `VerifyModule`. Passing null to either builder setter should throw a `NullPointerException`. If the stub returns null from one provision method, the corresponding provider's `get()` should throw. Injecting twice into the verify screen, or calling `get()` twice on the presenter provider, should yield the same `VerifyPresenter` instance, which pins down that scoping survived. The same checks should hold for the gold and gift components.